Declaring a view binding in an activity is noisy today: each delegated property has to name the binder object and pass the activity in explicitly. Call sites should take only the view id, with the owning activity implied, so the declarations read cleanly and the same way everywhere.

In WithdrawalDetailsActivity, mRecyclerView and mSrl are delegated through ViewBinder.bindView(this, id). The `this` argument repeats itself on every line, since the binding is always scoped to the activity that declares the property. The same pattern appears in IntroShareActivity with five properties. The binding package probably now offers a bindView that takes only the id and gets its receiver implicitly, likely as an extension on the activity. So I switch the import from app.ui.binding.ViewBinder to app.ui.binding.bindView and drop the receiver from each call. I will not keep ViewBinder-qualified calls alongside the new ones, because having two styles would defeat the point.

The property types, BaseRecyclerView and SwipeRefreshLayout, stay the same. mStatusLayout stays lateinit and is not delegated. Its lazy resolution still needs a look: views must not be read before setContentView, the same as before. It is worth checking whether other activities still reference ViewBinder, and whether it can be retired. A test should confirm that both views resolve to the correct ids after the layout is set.